The volume target list no longer compiles against the volume target item model. That model now exposes its fields under snake_case accessor names (gap to next target, colour code, product name, achieved percentage). The adapter still calls the old camelCase getters, so the build breaks and the screen cannot be shipped. The rows should bind exactly as before: gap text with the litre suffix, coloured title, product name and the progress bar.

Today onBindViewHolder pulls four values from each item in volumeItems through getGapToNextTarget, getColorCode, getProductName and getAchievedPercentage. The item class now names these accessors getGap_to_next_target, getColor_code, getProduct_name and getAchieved_percentage, probably so they line up with the JSON keys the backend sends. Because of that, the adapter fails to compile. getPoints keeps its name, so the title text and the targetPoint variable need no edit. I could add camelCase wrapper methods on the model so the adapter stays untouched. But that doubles the API surface, and other callers would drift between the two styles. Renaming the calls at the call site is the smaller and clearer fix. The generated ContentBaseBinding also renamed its contentLayout field to subtitleText, so any code reading that field still needs a look. This adapter only touches titleText, primaryText and tertiaryText, so it is not affected.

Behaviour should otherwise stay the same. The "#" prefix before Color.parseColor stays, and so does the catch that leaves the default background on a bad colour. Integer.parseInt on the achieved percentage is also unchanged, so a null, empty or decimal value such as "45.5" still skips applyVolumeLevel. A test should bind an item with known values and assert the primary text and the tertiary text with the " (L)" suffix. It should also check the title background colour and that the bar level is applied only for an integer percentage.